The firmware tests in the admin package each carry their own copy of the same setup. FirmwareNoticeTest and FirmwareUpdateTest both store a processed sync record for the watch, ask the app to fetch its model's firmware from the local firmware server, and run the phone until that version is held. The manual sync tests likewise repeat the loop that keeps the watch advertising and the phone running. The copies drift and hide what each test actually checks. Each step should be written once and shared, with the tests behaving as they do now.

Right now the firmware notice test's setup starts a FirmwareServer, builds an AdminWatch for "M329", and writes a SynchronizationMetadata record through RegisteredWatch.put: status OK, state PROCESSED, the watch's firmware version, battery 2.95. It then creates a PhoneHost, calls FirmwareManager.requestUpdates, and uses runUntil until getFirmware for MODULE_FIRMWARE returns the version cut from the file name. FirmwareUpdateTest does the same thing for its own model with version "113". The only differences are the model and the version string.

AdminWatch already owns the registered record and runUntil, so the shared step belongs there as a method that takes the version and returns the phone. It can take the model from watch.getModel() instead of having the caller pass it again. A base test class would also work, but these tests are probably run one class each because of process-wide state, and a method on the watch helper fits how they already use AdminWatch. Once the setup moves, the notice test no longer needs its Application, RuntimeEnvironment, Collections, FirmwareManager, CanonicalTime, SynchronizationMetadata or RegisteredWatch imports. The update test keeps SynchronizationMetadata because it still uses it.

The advertise-and-run loop in SyncPhone.syncFromMainScreen should become its own public method, runWithWatch. ManualSyncTest and M329ManualSyncTest can then call it instead of keeping their own loops, and drop their Looper, TimeUnit and shadowOf imports. The shared loop asks done only every tenth round, while the old inline loops checked it every round. The tests should still pass, but that difference needs a look. The tests themselves are the check here: the notice and update flows must still find the downloaded firmware, and the manual sync tests must still see the settings file written.